The room service screen and the other hotel screens set their action bar title and back arrow through unclear one-letter calls such as `a(...)` and `b(true)`. These are hard to read and may not match the support ActionBar's public API. Each screen should still show its title and an up arrow, written with the standard, readable calls.

In `RoomServiceActivity`, `applyTitle` sets the title with `getSupportActionBar().a(getString(R.string.roomservice_title))` and then refreshes the adapter. `onCreate` calls `b(true)` and then `a(true)` to turn on the back arrow. The overloaded `a` does two unrelated jobs, so nobody can tell from the call what it does. I map the calls by what they plainly do. The string form becomes `setTitle`, `b(true)` becomes `setHomeButtonEnabled(true)`, and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I keep the call order and the adapter refresh exactly as they are.

I could move these calls into a shared helper in `BaseActivity`. I keep them in each activity because that changes behaviour least and matches how every screen is written now. The same rename is needed in HotelClub, HotelDiary, Chat, SearchHotel, CityDiary, Places, Info, the shop, poll and myhotel screens, and probably more. A null action bar from the theme is left unchecked, as it is today. A test should open each screen and confirm its title string shows and the up arrow appears and still navigates back. Where up presses are handled still needs a look.